The adapters, dialogs, beans and helpers used by the short-drama screens now expose Kotlin-style properties and names, but their callers still use the old setter calls and old names. VideoDetailsActivity no longer builds, and neither do several search and theater screens. Those callers also disagree on what they call the entry-point argument to getShortDramaEpisodesList: some pass `source`, others `from`.

The callers should build again against the current APIs and use one name for that argument. Every screen must keep its existing behaviour: loading, collecting, episode tabs, VIP gating and navigation.

VideoDetailsActivity is written against an older surface. It registers listeners with setOnItemClickListener and setOnNotifyUserDetailsJuji, and sets adapter state with setEpisodeId. It flips tab selection through a `checked` field and runs coroutine work through helpers named fetchUserInfo, fetchDetails, fetchAllJuji, fetchRecommendList, collectDramaRequest and cancelCollectRequest. It builds payment follow-ups with the lowercase factories payOpenVipSuccessListener and openVipCallBack. Those collaborators now expose assignable listener properties and boolean properties named isChecked and isSelect. The work helpers are now named userInfoResult, shortDramaDetailsResult, allJujiListResult, recommendListResult, collectDramaResult and cancelCollectDramaResult. The payment follow-ups are classes: PaySuccessRefreshAction, and OpenVipCallback, which itself now reads activity.TAG instead of getTAG(). The cause is a plain API mismatch, not a logic bug.

I could add compatibility setters back onto each adapter and dialog so the old calls keep compiling. That would leave two ways to set every listener and keep the inconsistent `source`/`from` argument names alive. I prefer to move every caller onto the property form and onto `fromPage`. I also move `finishSelf` onto `isSingleTop`, which I read as the renamed flag for the same behaviour. That reading is probably right, but I still need to check it against getShortDramaEpisodesList before trusting the recommend-grid path. SearchActivity, SearchHotActivity, SquareVipFragment, SquareRecItemFragment, SquareRecFragment and CategoryListActivity get the same treatment, including `select` becoming `isSelect`.

A few spots need more than a rename. AllJujiDialog's onItemClickListener appears to deliver the episode id first and the start position second. I name the lambda parameters in that order, and the body keeps using startPosition for the 0-clamped playstartNum and episodeId for the result. I need to confirm the dialog's declared order, because a swap there would silently jump to the wrong episode. Note that the lambda's episodeId shadows the activity's own field inside that block. LoginHelper.LoginCallback is now a class, so the anonymous object needs a constructor call. The jujiTabAdapter listener carries a label, setOnItemClickListener@. I keep it so any labelled return in its body still resolves, though the label name is now unclear against the property form.

Behaviour should not move. The fresh user is still cached before the adapters rebind. The loading dialog is still dismissed in finally. The tab click still sets isTabCheck and marks exactly one tab. onScrolled still re-derives the selected tab from the firstJuji..lastJuji range of the first visible episode. A locked episode with no cached user still opens OpenVipDialog with onPaySuccessListener set to a PaySuccessRefreshAction. Members still play directly, and other logged-in users still get OpenVipCallback with the clicked position.

The further files that change probably include the adapters, beans and helper functions themselves. Any remaining caller of the old setters or argument names needs updating too. A project-wide build is what will surface those.

For verification, the key check is that the project compiles. Beyond that, tests should pin down three things. A click in AllJujiDialog must return the right episode id and a playstartNum clamped at 0. Tab clicks and scrolling must leave exactly one tab with isChecked. Each getShortDramaEpisodesList caller must pass its page label through fromPage unchanged. The recommend grid's single-top flag also needs a check that it still reaches the navigation call as before.